On the TV grid, after you open a card's details and press back, the grid comes back but clicking a card no longer opens its details. Clicks should keep working every time the grid is shown again, including after returning from details.

Right now TvItemsGridFragment sets onItemViewClickedListener once, in the same setup block that creates the paging adapter and the selection listener. When details open and the user presses back, the grid's view is created again, and the card click listener probably ends up missing from the newly made view, so clicks do nothing. I'll keep the anonymous OnCardItemViewClickedListener in a field named cardClickListener. I'll still assign it where it is built, and I'll assign it again in onViewCreated, so each new view gets the same listener. I could rebuild the listener in onViewCreated, but that would duplicate its per-item logic. Reusing one instance is enough, because navigationController is read from the activity each time rather than captured.

The test continues the existing my-list flow. After adding Coastline, it presses back through onBackPressedDispatcher and waits until the "remove" action text is gone, which shows the grid is back. Then it clicks "Coastline" again and expects the details screen with the remove action, which confirms clicks work on the recreated grid. The existing my-list grid check runs afterwards.